RouteSearchRepository creates its searchState through an unclear helper, `h0_2.a`, from the `ke` package. Nobody reading it can tell what kind of object it is or what its initial value means. It should visibly be a standard coroutines mutable state flow that holds a nullable NavTab and starts at null.

Right now searchState comes from `h0_2.a<NavTab?>(null)`. Judging by the type argument and the initial null, it is probably a mutable state holder that callers read or observe. The doc comment says emitState is the only writer in this class. The opaque name hides that. Other holders in the project are moving to the same standard types: MapStateHolder, NavigationStateHolder, MessageLog and the compass view model now create their state through `StateFlowKt.MutableStateFlow` and type it as MutableStateFlow or StateFlow. So I'll declare searchState as `kotlinx.coroutines.flow.MutableStateFlow<NavTab?>(null)` and replace the `ke.h0_2` import with `StateFlowKt`.

The initial value stays null and the nullable NavTab type stays, so observers should see the same first emission. Callers that used `ke` method names on this field, for example a compare-and-set like the `j(null, state)` call seen elsewhere, still need a look. Those same call sites may still type the field as `g0_2`. I'd test that searchState starts at null and that a value written through emitState reaches a collector.